In the backup dashboard's copy progress area, the panel holding the copy progress bar does not get the white background the surrounding animation panel has. It shows the default background instead, which looks inconsistent. It should render white like its neighbours.

Right now, after copyProgressBarPanel is created inside copyProgressComposite, the next statement sets a white background on dashboardCopyAnimationPanel again, not on the new panel. That is a copy-paste slip. The animation panel already got white just above, so that second call does nothing. Meanwhile copyProgressBarPanel keeps the system default colour. The fix is to point that statement at copyProgressBarPanel so it gets the same SWTResourceManager white colour.

I am not adding a shared helper or changing the layout. The intent is clear from the pattern around it, and one corrected receiver is enough. The progress bar itself is created with SWT.NO_BACKGROUND, so it probably lets the parent colour show through. That is the likely reason the wrong target was noticeable. A test, or a visual check, should confirm that copyProgressBarPanel.getBackground() returns the white system colour, and that dashboardCopyAnimationPanel stays white.